On the selected book list screen, pulling up to load the next page leaves the load-more footer spinning after the request ends, whether it succeeds or fails. The list should stop its load-more animation once each page request finishes, so users can keep paging normally.

Right now the refresh/load method sets current_page (back to 1 on a reload), assigns it to shuDanListPost.page and calls execute() with no argument. In the callback's onEnd only smartRefreshLayout.finishRefresh() runs, so a pull-down refresh is closed but a pull-up load-more is never finished, and the footer stays busy. onEnd also receives a type, yet because execute() gets nothing, the request probably carries no information about which kind of load started it.

I'll call finishLoadMore() next to finishRefresh() in onEnd. Calling both unconditionally is harmless for whichever gesture did not trigger the request, and it sits in onEnd, which probably runs on error as well as success. I'll also pass the method's mode into execute so the request and its callbacks can tell a reload from a next-page load; what execute does with that value still needs a look. A test should check that the spinner stops after both successful and failed page loads, and that the error view still reflects whether eBookBeans is empty.